When the game asks to share with a target the SDK does not know, such as "Line", right after a successful share to Twitter, the share goes to Twitter again. An unknown target should start nothing and answer with an empty result, whatever was shared before.

The share entry point takes a JSON payload with shareWayType and shareText and returns a string result. A WeChat target with its switch off already answers "" and starts no activity. A share type outside the known set, though, does not behave the same way after an earlier share. My guess is that the chosen target is kept in state that outlives one call, and an unrecognized shareWayType leaves it as it was. The next call then reuses the last target instead of being rejected. The fix should work out the target fresh on each call and treat anything unknown exactly like the switched-off case. Patching only the "Line" string would miss the real cause.

I am extending the existing switched-off test rather than adding a separate one, since both cases share one expected result: empty string and no started activity. After the switched-off check, the test shares to Twitter and drains that started activity. It then sends "Line" and asserts "" and a null next started activity. Without the earlier Twitter share the bug would not show, so that step has to stay in the test.